The sound picker's device page (your added sounds, the add-from-file and record rows, then the alarm sounds) should always show every row. Long music sections should start collapsed and open fully when the user asks to see more.

Today onSectionSelected builds a section's rows: a SectionTitleItem followed by its items. It stores them in sectionItems and marks the section expanded only when the page's RingtoneType is not collapsible. The device page now keeps its pick-a-file row and, where a recorder app exists, also gets a record row. I want the rule stated by page rather than by flag, so SYSTEM sections are always expanded and every other page collapses. This is not a second check on the collapsible field. Whether that field is still read elsewhere, and what it is set to for SYSTEM, still needs a look.

Nothing currently opens a collapsed section. So I add expandSection, which adds the section to expandedSections and calls notifyChanged so the list re-renders. It is an override, so the interface this class implements must declare it, and the caller of the "show more" action must invoke it. Repeated calls are probably harmless if expandedSections is a set. Tests should check that a SYSTEM section is expanded right after onSectionSelected, that a music section is not, and that expandSection makes its rows appear and notifies listeners.